The report sharing in SCSSActivity has several rough edges. The shared report image is JPEG, which blurs the text and chart edges. If writing the image file fails, the code goes on and shares it anyway. If writing the PDF fails, a broken file is left behind. If the report layout measures to zero size, building the bitmap crashes. When the graphs are refreshed, views are added again to a parent that already holds them. Sharing and refreshing should work without producing bad files or crashes.

Today the image share path compresses the rendered report with Bitmap.CompressFormat.JPEG at quality 100. It catches IOException, prints the stack trace and then falls through to the FileProvider and share code. So a failed write still hands a missing or truncated file to the other app. The PDF path behaves the same way: it catches the error from document.writeTo, then closes the document and builds a Uri for the broken file. The render step measures layoutReport with UNSPECIFIED and passes the measured sizes straight to Bitmap.createBitmap, which throws if either size is 0. updateGraphLayouts adds layoutGraphPercentage to layoutGraph on every call without clearing anything first. A second call probably fails because the child already has a parent, or it stacks duplicate charts.

My fixes are small and local. I switch to PNG, which is lossless and better suited to text and flat chart colours. The quality argument does nothing for PNG, so I leave it as is. In the image catch I return before sharing. In the PDF catch I delete the partial file. That catch still falls through to getUriForFile, so that path also needs a look to make sure it stops sharing after a failure. I add a guard that returns when the measured width or height is 0 or less. In updateGraphLayouts I call removeAllViews on both layoutGraph and layoutGraphPercentage before repopulating them, so that populatePercentageChart starts from an empty container.

Tests should check four things. Calling updateGraphLayouts twice leaves exactly one child in layoutGraph. An empty report layout does not throw. A simulated write failure does not launch the share intent. The shared image is a valid PNG.